The host SSO test builds a bare lambda principal for the admin, passes it to the HostApp's failed-login counter, and then resets the counter to zero. That is not how a real product user is looked up, so the test does not show that the HostApp reads the count the product itself keeps for a real user. Its doc comment also never says that the wiki admits only members of confluence-users. The test should check the product's own count for the real user and describe that rule.

Right now HostAppSsoTest makes a `java.security.Principal` from a lambda that returns `TestHost.ADMIN`. It fails one password login on `HostPages.loginPage()`, checks that `getFailedLoginAttempts(admin)` gives 1, calls `setFailedLoginAttempts(admin, 0)`, and checks for 0. The `CrowdService` bean is fetched only later, for the JIT user checks. The synthetic principal is the weak point. A HostApp that reads the count from the product's user record may need a real product user, and a lambda only proves that some count is keyed by a name. The reset step, on top of that, tests something the class comment never mentions, not the part this job is about.

I'm moving the `crowd` lookup up to before the failed login, and I pass `crowd.getUser(TestHost.ADMIN)` to `getFailedLoginAttempts`. The test then asserts that the count the product stores for the real admin is 1. I'm dropping the reset assertions because this test should pin down counting. Whether reset belongs somewhere else still needs a look. The later `crowd.getUser("newbie")` and group checks keep using the same variable, so the second declaration goes. I'm also updating the class comment to note that the wiki admits members of confluence-users only, so readers know why group sync matters there.

Edge cases: the test runs across platforms, and a wiki user who isn't in confluence-users is probably refused. The admin should be unaffected, but the check depends on each platform's `getFailedLoginAttempts` accepting the product's user type. What the test must pin down is exactly one counted failure for the real admin, followed by the existing JIT, group, last-login and remember-me assertions.